The publish list item binder no longer builds against the current PublishVideoBean: its remote cover URL and related-project text are not reachable as properties any more. The list should compile again and show the same cover and content text as before.

In onBind the delegate reads data.coverUrlByRemotePre for the cover load and falls back to data.relatedProjectInfo when data.name is null. Both use Kotlin's property syntax, which only works while the bean exposes these as getter-style accessors. These two values are probably now plain derived functions named getCoverUrlByRemotePre() and getRelatedProjectInfo(), so property access no longer resolves. I could change the bean back into properties, but the other call sites for the same bean family are moving to explicit calls such as getVideoUrlByLocalPre() and getCoverUrlByLocalPre(). Matching that keeps the code consistent and leaves the bean alone.

Behaviour must not change. The cover still goes through LJImageLoader with the same placeholder, error drawable and corner radius. The content text keeps its rule: use name when it is non-null, otherwise use the related project info. Any null these functions return should still flow into the loader and TextView as it did before. A test should bind a bean with a null name and check that the related-project text appears, then check that the remote cover URL reaches the loader.